The attitude-update handlers in the solunar time screen switch on the bare numbers 2 and 3 for network and GPS location updates. Other screens have the same pattern, so the meaning depends on comments or guesswork. They should refer to named status values from the listener, so the handlers are readable and stay consistent if the codes change.

Right now actSolunarTime's update handler switches on the status it receives, treating 3 as a GPS fix and 2 as a network fix. In each case it pulls the matching location from mListener and updates mView's latitude and longitude when geoPositionDay.isInSameAres says the new point falls outside the current area. Only the comments say what 2 and 3 mean, and the same literals are repeated in viewCompass, viewCameraPath and actSolunarCalendar, while actCompass3d uses 1 for sensor updates. If AttitudeListener ever renumbers its events, these handlers would quietly go wrong.

I'll switch on AttitudeListener.UPDATE_GPSLOCATION and UPDATE_NETLOCATION instead of the literals. The same goes for UPDATE_SENSOR in actCompass3d. Those constants must hold exactly 3, 2 and 1 so behaviour is unchanged, and they must be compile-time constants for use as case labels. In the other classes I'll also rename the handler parameter to status for consistency. A test only needs to show that GPS and network updates still move the displayed position as before.